The DialogBottomBeginnerModeEnableBinding class exposes its plain View as vDivider, which no longer matches the view's id in the dialog layout. That drifts from several sibling dialog bindings, which now expose it as blank. The binding field should carry the layout's id, so code reaches the view under the name the layout uses.

Right now DialogBottomBeginnerModeEnableBinding declares a public final View named vDivider. Its protected constructor takes a View parameter of the same name in first position, ahead of tvCancel, tvConfirm, tvTitle and tvContent, and assigns it. Binding field names are supposed to mirror the layout ids. Other dialog bindings are being brought to the same convention: DialogGroupRideTipBinding, DialogVippsAgeDeniedBinding, AppUpgradeDialogBinding, DialogFreeRideBinding and VerifyAgeSubmitDialogBinding are all moving their first plain View to blank. So I rename the field, the constructor parameter and the assignment to blank together.

I keep the type, the @NonNull annotation and the parameter position unchanged. That way the generated Impl subclass, which probably passes views positionally, keeps the same argument order. I don't add an alias for vDivider, because a stale name would only hide the mismatch. Any caller that reads binding.vDivider, probably the dialog class, has to switch to blank, and the layout id itself still needs a look. A compile of the module is the real check, plus a test that inflates the dialog and asserts blank is non-null.